The streaming setup fragments, including the help fragment with the step-by-step, troubleshooting and tutorial buttons, wire their views through types and methods with meaningless short names like acr, acs, act, a and a_. Anyone reading or changing these classes cannot tell what the view-binding calls do or why onCreate must be ordered the way it is. These fragments should use the view-binding library's own readable names, consistently across all the streaming setup fragments. Runtime behaviour must stay exactly as it is today: which views are bound, how clicks are routed, and when.

Today the help fragment implements two interfaces named acr and acs and keeps an act instance as its injector. In onCreate it calls the static act.a with that injector and keeps the returned previous value. It then registers itself through another act.a overload taking acs, runs super.onCreate, and hands the previous value back through act.a. After the view exists, onViewCreated calls injector.a with the fragment as an acr. That leads to the fragment's own a(acr finder), which looks up the tip text, the step-by-step button, and the troubleshooting and tutorial views through finder.a_. The a_ implementation returns null when rootView is null and otherwise delegates to rootView.findViewById.

The problem is readability, not behaviour. The same short name a covers three different operations: swapping the current notifier, registering a listener, and notifying a view change. They are told apart only by argument type. These roles match the androidannotations view API: HasViews for the finder, OnViewChangedListener for the callback, and OnViewChangedNotifier for the injector. I will import those and rename each call by its role. The acs-taking overload becomes registerOnViewChangedListener. The overload that takes and returns a notifier becomes replaceNotifier. The instance call becomes notifyViewChanged. The callback becomes onViewChanged, and a_ becomes internalFindViewById. I have to map each overload by its argument type, not by position, or the onCreate swap-and-restore pair would get confused with registration.

I considered adding a local readable wrapper around the short names, but that leaves two vocabularies in the code. Matching the library's own interface and method names means the fragment's overrides line up with what the library calls. The comment in onCreate about keeping super.onCreate between the two notifier calls stays, now naming the notifier class instead of act.

Edge cases should carry over unchanged. internalFindViewById keeps the rootView null guard, the step-by-step button keeps its null check before a click listener is attached, and the local troubleshooting and tutorial views are still bound only for their click handlers. Where rootView gets assigned probably stays as it is and still needs a look. The sibling fragments need the same treatment for consistency: the setup-failed fragment, the device discovery fragment, and the system information fragment, where acl also becomes UiThreadExecutor. Other fragments that use these names may need it too.

A test should inflate the help fragment, run it through onCreate and onViewCreated, and check three things. The tip view and step-by-step button are bound. Each button click opens its expected help URL. The previously current notifier is restored after onCreate. It should also check that internalFindViewById returns null before a root view exists, and that binding does not throw when an id is missing.